The presenter-module view factories, including the one for publishing information, depend on `Preconditions` and `Provider2` from a package called `unnamed`, not on Dagger's own runtime types. They should use Dagger's standard runtime types so the components can consume them like any other Dagger factory.

This factory holds a `PublishInfoPresenterModule` and implements `Provider2<PublishInfoContract.View>`. Its doc comment says each `get()` asks the module again and caches nothing. Both `Provider2` and `Preconditions` come from `unnamed`, and it is unclear what that package is meant to be. Dagger's components probably expect `dagger.internal.Factory`. I will point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory` and make the class implement `Factory<PublishInfoContract.View>`. I could keep `Provider2` and wrap it in an adapter, or keep a local shim, but that only keeps a parallel type alive for no gain.

The same switch is needed in the sibling factories, such as feedback, reward, remark, group list, check-in and info channel. Any other references to `unnamed` still need a look. I also need to confirm that every `Preconditions` method these classes call exists in Dagger's version. A test should check that the factory can be used as a Dagger `Factory`, that `get()` calls the module on every request, and that a null returned by the module is still rejected.